The native express forwarder is hard to read because several names do not say what they hold. The string passed to `onAdFailedAll` is called `providerType`, but it is a failure message that is only handed on to the delegate. The ad found in the helper's list during exposure and click handling is called a "copy", though it is the stored ad whose tracker gets reported. A few loops also read through throwaway aliases of `helper` or `providerName`. Please tidy these names to match the splash forwarder, without changing any behaviour.

The forwarder relays native express callbacks to an optional `delegate` and reports events through `helper`. In `onAdFailedAll` the nullable string parameter is named `providerType`. The method never uses it as a provider type. It goes to `NativeExpressListener.DefaultImpls.onAdFailedAll` and, once every candidate is exhausted, to `delegate.onAdFailedAll`. Other methods in the class really do take a `providerType`, so reusing that name here for a failure message suggests a provider key where there is none. The splash forwarder has the same naming problem with `adId`, and I am renaming that parameter to `failedMsg` as well, so both classes will describe it the same way.

In `onAdExposure` and `onAdClicked`, a loop walks `helper.getAds()` and keeps the first `NebulaeNativeAd` whose `getAdvertising()` matches the incoming ad's, using `C.a`, which the code treats as a null-tolerant equality. The result is called `adCopy`, but nothing is copied. It is the instance the helper already holds, and its tracker is what `helper.report` and, for clicks, `helper.setTracker` use. I will call it `storedAd`. The comment in the click path notes that the saved tracker feeds the later skip, dismiss, left-application and overlay reports, and `storedAd` fits that better.

Three config-lookup loops read through locals that add nothing. Two use `helper1`, an alias of `helper`, and one uses `name`, an alias of `this.providerName`. Each loop only reads the value, so I can refer to the field directly. The alternative is to keep the aliases and just give them better names. I prefer removing them: a second name for the same object makes a reader wonder whether it might differ from the field. Removing them is only equivalent if `helper` and `providerName` are not reassigned while a loop runs. The code does not suggest they are, but I want to check both field declarations before relying on that. I am not touching the loops' matching logic. The first compares with `C.a`, the others call `equals` on `getSdk()`, and the break-on-first-match order stays exactly as it is.

There are edge cases to keep intact. When no stored ad matches, `storedAd` stays null, and both `report` and `setTracker` receive a null tracker, just as they do now. A null `ad` argument still makes the advertising comparison run against null. In `onAdFailedAll`, the early return when `helper.isRequesting()` is true and the final fallback to `reportResult` with code 0 keep their current order. Only the parameter name changes.

The same clean-up belongs in the splash forwarder: the `failedMsg` parameters, and inlining the locals that only fed `reportResult`. Renaming a parameter in an override does not affect callers, because Java binds arguments by position. I should still check that any Kotlin callers do not use named arguments against the interface, although those would bind to the interface's own parameter name anyway.

Since nothing should change at runtime, the tests should confirm that equivalence. The string given to `onAdFailedAll` must reach `delegate.onAdFailedAll` unchanged once the final failure path is hit. Exposure and click must report with the tracker of the stored ad whose advertising matches. When no stored ad matches, they must report with null, and click must also save that same tracker. The config loops must still pick the first matching entry.